The view binding classes look up their child views through `R.ViewIds.*`, but view ids belong under the standard `R.id` class. The bindings, this dialog binding among them, should refer to `R.id.closeBtn`, `R.id.confirmBtn`, `R.id.vipGuideBg` and the rest, so that they match where the ids are declared and resolve consistently across the project. Lookup order, casts and missing-view reporting should behave exactly as they do now.

Today `bind` in this dialog binding sets `id` to a `R.ViewIds` constant and passes the same constant to `ViewFinder.findChildById`, for `closeBtn`, `confirmBtn` and `vipGuideBg` in turn. It breaks out of the `missingId` block on the first null, so the recorded `id` names the first missing view. The only problem is where the constants live. The other bindings I'm touching, such as `GameItemNotificationBinding`, `ActivityRedEnvelopeInfoBinding` and `LayoutAudiencePayLiveBinding`, use the same `R.ViewIds` pattern, so I'll make the same edit there and in the remaining binding files.

I'll rename the qualifier in both places on every lookup: the `id` assignment and the `findChildById` argument. If only one of them changed, the id in the error report could stop matching the id that was searched. I'm leaving the casts, ordering and labeled-break flow alone. A wrong view type still throws `ClassCastException` before the null check. I still need to confirm that every id used has an `R.id` entry and that nothing else refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the thrown exception name the first missing id in field order.